The order-detail click handlers and the other action handlers are typed against the ActionEvent type in the unnamed package. Every screen's events should go through one event base type from the core package, so handlers can accept any screen's events without casts or extra wrapper types.

OrderDetailLambda currently holds a final ActionEvent event. Its constructor takes an ActionEvent along with the fragment and a kind integer, so only ActionEvent values can be deferred into it. Sibling handlers use the same pattern: CloseOrderAction, ShowSheetAction, OrderDetailAction3, BulkShippingEventHandler and the bottom-sheet dispatchers. Their instanceof checks test for subclasses such as ListEvent.ItemSelected and InfoAction.Confirm. Moving the whole family to com.dorleren.hantal.goshopier.core.BaseEvent gives them one shared root type.

Here I only widen the field and the constructor parameter to BaseEvent and add the import. The parameter name actionEvent and the kind dispatch stay as they are. The change has to go across all the sibling classes together, or callers holding a BaseEvent will not compile. Someone still needs to check that every event subclass each kind branch casts to actually extends BaseEvent. A wrong kind and event pairing should still throw ClassCastException, and a test could check that each kind invokes its own branch.